The hardware instructions screen's data binding does not match its view model. The binding calls generic handlers and getters for continue, secondary action, acknowledge, confirmation step, secondary visibility, product and acknowledged state. The view model speaks in terms of the actual flow: tick the checkbox, confirm the light came on, or report a light issue. The binding should be wired to those view-model operations so the screen builds and each tap and visibility flag drives the intended step.

Right now the click dispatcher in FragmentHardwareInstructionsBindingImpl branches on the callback id and calls the view model. Ids 3 and 5 call onContinueClicked, id 4 calls onSecondaryActionClicked, and the remaining branch calls onAcknowledgeClicked. The separate checkbox handler also calls onAcknowledgeClicked. In the bind pass, the two bottom-section flags come from isConfirmationStep and isSecondaryActionVisible, the content from getProduct, and the checked state from isAcknowledged. These names probably no longer exist on HardwareInstructionsViewModel, or they describe the wrong thing. The screen is really a light check: the user ticks a checkbox, then either confirms the light or reports an issue.

I am keeping the generated structure intact and only retargeting each call to the view model's vocabulary. Ids 3 and 5 go to onLightConfirmed. Id 4 goes to onLightIssueReported. Both acknowledge paths go to toggleCheckbox. The flags come from isTurnerOnBottomVisible and isReportIssuesBottomVisible, the content from getDeviceInstructions, and the checked state from getCheckboxChecked. I could add adapter methods with the old names on the view model instead, but that would keep two names for the same behaviour. The sibling bindings are also being moved to descriptive names like invalidateAll, setVariable and requestRebind, so matching real names is the consistent direction.

The null-view-model guards stay as they are, so an unbound screen still ignores taps, and the null-model branch still defaults both flags, the content and the checked state to false or null. I still need to check that getDeviceInstructions returns the type the local productEntity expects, because the image id and model name are read from it. A test should pin down which view-model method each callback id reaches, that the bottom flags and checkbox state reflect the view model, and that a null view model neither crashes nor triggers any call.